Opening an ad sometimes does not record it as viewed, so the listing does not mark it as seen. The viewed record should be saved reliably every time a non-preview ad is opened, so users can tell which ads they have already looked at.

When the screen opens a non-preview ad, it gets a fresh Realm from SafeRealm.get().realm() and runs executeTransactionAsync with a ViewedTransaction(Viewed(adId)) inside a use block. The use block closes that Realm as soon as the async call returns, which is before the background write has finished. Closing the owning Realm while an async transaction is still pending probably cancels or disrupts it, so the Viewed record is often never written. That explains why the listing sometimes fails to mark the ad.

My fix is to run the transaction on mRealm, the activity's own Realm, which stays open past onCreate. The async work then has a live instance to finish against. I still need to check that mRealm is opened before this point and closed only in onDestroy. Once this call is gone, the SafeRealm import is no longer used, so I drop it. A test should open a non-preview ad, wait for the transaction to complete, and check that a Viewed entry exists for adId. It should also confirm that preview mode writes nothing.